Request and result codes between the voucher screens are scattered as bare numbers: 1001 for "reload", 101 for the detail request, 783 for profile, 222 for GPS. A mismatch in any one silently breaks the refresh-after-redeem flow. Give each code one shared, named definition so every sender and receiver agrees.

RedeemInfoFragment's onClickedRedeem handles an already redeemed voucher by setting result 1001 with the voucher under the "Voucher" extra, then finishing. That 1001 only works because VoucherDetailFragment's onActivityResult checks the same literal for REQ_REDEEM. RedeemActivity, DetailActivity, VoucherCategoryFragment and setResultReload all repeat it too. Nothing ties these copies together, so changing one without the others quietly breaks reloading. I'll use a shared RESULT_RELOAD constant on VoucherHomeFragment, since the home screen probably sits at the end of this result chain. I'll do the same with REQ_DETAIL there, CODE_PROFILE on MainActivity and REQUEST_CODE_GPS on BranchSelectionFragment. That is better than each class declaring its own copy.

The values must not change. I'm only renaming, so RESULT_RELOAD has to equal 1001 and REQ_DETAIL 101. The comments get updated to the name. The "Voucher" versus "voucher" extra-key mismatch is outside this task. I still need to check that nothing outside the listed files uses the bare numbers. A test should confirm that a redeemed voucher still comes back with RESULT_RELOAD and that VoucherDetailFragment still picks up the returned voucher.